The list adapters in the collection screen build every avatar, cover image and video link by gluing a hard-coded server address onto relative paths. The same prefix string is repeated in several adapters, including the collection, article-only and article-body lists. If the media server moves, every copy has to be found and edited by hand, and a missed one breaks images or video playback in only some screens. The media prefix should come from the app's existing network configuration, so one change updates every screen and the resulting URLs stay exactly as they are now.

Right now CollectPullToRefreshAdapter builds media URLs from a literal prefix in four places. The avatar is built only when getHeadUrl() does not start with "http". The cover image is loaded through Glide for type 3 (video) and type 2 (image) body blocks. The video path is put into the intent for PlayVideoActivity. CollectListViewAdapter, OnlyArticlePullToRefreshListViewAdapter and ArticleBodyAdapter repeat the same string. The problem is not a wrong URL. It is that the prefix is duplicated, so it cannot be changed or switched per environment in one place.

The project already has a NetConfig class in the netConfig package. That is the natural home, so I'll have every site use NetConfig.HEAD_RES_URL in place of the literal. I considered a private static constant in each adapter, or a small helper that applies the "http" check. A per-adapter constant still leaves several copies. A helper would change the control flow around the avatar check and the video empty-check, and this task doesn't need that. A straight replacement keeps each call site's logic exactly as it is and is easy to review.

The behaviour I must keep is subtle in a few spots. The avatar branch still passes absolute "http"/"https" URLs through untouched, and only relative paths get the prefix. In the video click handler the full URL is built before the TextUtils.isEmpty(videoUrl) check. That check still tests the raw videoUrl, not the prefixed string, so an empty path still shows a toast and does not open the player. The constant's value must keep the trailing path separator the literal has, because callers simply concatenate. It also has to be a compile-time constant or a static field that is ready before any adapter renders. The same replacement goes into the other adapters that carry the literal. After that I should search the whole project for any remaining copy of the old prefix, probably including other screens that load avatars or play video.

A test should pin down that, for a relative head URL, image path and video path, the strings passed to Glide and put into the "videoUrl" extra equal NetConfig.HEAD_RES_URL plus the path, with exactly one separator. An avatar URL that starts with "http" should come out unchanged. An empty videoUrl should still produce the toast and no activity start.